The settlement-goods screen is harder to read than it should be. A comment next to the ButterKnife binding in onCreate describes the binding state wrongly. The calendar date callback uses vague names (str, strings). The PayInfoBean response parser keeps a temporary variable only to return it. These should be tidied so readers are not misled, with no change in behaviour.

In onCreate, the comment before ButterKnife.bind(this) says every bound field is null until that line runs. As I understand it, BaseActivity.onCreate already binds the fields once, so this call binds them again. The comment should say that, and the first sentence about the layout from getContentView() can stay. I am only correcting the comment, not removing or moving the call. That is a separate decision, and the base class still needs a look before anyone makes it. In the CalendarviewDialog dataClick callback, I rename the parameter to date and the split result to dateParts, so it is clear they hold a date and its dash-separated parts. The split logic itself stays the same.

In parseNetworkResponse, the settlementGoodsBean local exists only to be returned. I return the gson.fromJson result directly and keep the TypeToken comment, because the generic type still matters for how Gson fills BaseEntity's data. The same tidy-up belongs in the sibling settlement activities' parsers so they stay consistent. A test should confirm that a sample PayInfoBean response still parses into BaseEntity with a typed PayInfoBean in data, and that picking a date still reaches the callback.